In HomeGameHolder, a few methods store a value in a local variable that is used only once on the next line: the trimmed name in setdata, the button status in xiazai, and the app in an. This adds noise. Inline these without changing behaviour, so the holder is easier to read.

In setdata, the result of Utils.getJieQu(bean.name) goes into jieQu and is passed straight to homeGameName.setText. In xiazai, download.btnStatus is copied into btnStatus only to be switched on. In an, down(down) is stored in app only to be handed to DownloadManager.getInstance().isInstall. None of these locals is read again, so each can be replaced by its expression. I keep the Chinese comment on the name line, because it explains that the name's length is being handled.

The order of evaluation does not change. down(down) is still called once in xiazai, before the switch, and once in an, inside the null check. btnStatus is read at the same point. So there are no new side effects. I am not touching the case bodies, the urlRequested handling, or the rebate visibility logic. A test should confirm three things: the displayed name is still the trimmed one, each btnStatus value still reaches the same case, and an still calls isInstall only when down is non-null.